Closing a tab that sits before the current one in the tab list leaves the saved current-tab index unchanged. It then points one tab too far: at the wrong page, or past the end of the list when the current tab was the last one. After a tab is removed, the current tab should stay the page the user was on.

When a tab's remove button is tapped, the adapter first checks the stored tab list and refuses with a toast if only one tab is left. Otherwise it drops the entry from its own list, saves that list, and touches the current-tab index only in one case: when the removed position is the current one. Then it moves to the last tab and loads its URL. Every other removal leaves the index as it was. Removing a later tab is harmless. Removing an earlier tab shifts all later entries down by one, so the saved index now names the tab after the one the user was on. If the current tab was the last, the index is out of range, and later readers such as the code that loads the current tab's URL will probably fail. The fix is a third branch: if the current index is greater than the removed position, decrement it. There is nothing to load, because the same page is still showing.

Callers in this file are also switching from PreferenceUtil's getter and setter calls to property access, as other callers do. This includes the tap handler that saves the tapped index. A test should start with four tabs and current index 2, then check three cases:
- Removing tab 0 leaves the index at 1 with the same URL.
- Removing a tab after the current one leaves the index unchanged.
- Removing the current tab still selects and loads the last tab.